The widget interface that screens and design elements implement uses names that mislead. Its start parameters are read as coordinates or a timed flag, setActive is really only used to stop, paintAd is just painting, and there is no key-release hook. Implementers keep guessing wrong. The contract should say what each call means, and widgets should be able to react to key releases.

Today ResultTitleScreen implements AdWidget with start(id, duration, config, preview), setActive(enable), paintAd(g) and onPointerMoved(x, y). The other implementers each name the start arguments differently: x and y, id and data, time and duration, id and previousId. The two ints actually carry a view id and the previous view id, and the boolean tells whether the widget is a view. setActive bodies only tear things down, for example releasing pause suppression or dropping an image, so stop(leavingView) is the honest name. paintAd just paints, and headerView.paintAd is called the same way. onPointerMoved goes unused here, and key release is the hook we need.

I'm changing the interface and updating every implementer in the same pass, because a partial rename will not compile. The callers of these methods, probably the view manager and the canvas event dispatch, need a look so they call stop, paint and onKeyReleased with the right values. ResultTitleScreen keeps its behaviour: stop and onKeyReleased stay empty, and paint still delegates to headerView. A test should check that paint still draws the header and that stop is called when the view is left.